The layout code for the recognize menu uses names that say the wrong thing. The offset for the right-hand column is called "red", but the buttons placed there use the green button images. The offset that centres the single test button is called "green", though it draws a blue-backed button. The horizontal unit is called "numO1", which tells a reader nothing. Anyone adjusting this menu has to decode these names before touching positions. I want the names to say what the values mean, with the menu looking and behaving exactly as it does now.

The menu-building method computes a few local layout values before creating its buttons. numO1 is screenWidth/25 and works as a width unit. xButtBlue is four of those units from the left edge. xButtGreen centres one button of bButtBlueBackB's width on the screen. xButtRed mirrors xButtBlue from the right edge: the screen width minus xButtBlue minus the button width. The comment above them already explains the symmetry with a 720-pixel example. Only the test button, built when test is true, uses xButtGreen. The second group, imagebtn1b through imagebtn5b, uses xButtRed, with bButtGreenBackB and bButtGreenPressedBackB as backgrounds.

The problem is purely naming. "Red" and "green" describe neither colour nor position here. The green-backed buttons sit at the "red" offset. The "green" offset holds a blue-backed test button. The names most likely date from an earlier colour scheme. Reading the positioning arithmetic means keeping that mismatch in your head, and the neighbouring comment repeats the misleading names.

I will rename by role. numO1 becomes widthUnit, since it is the unit for horizontal offsets. xButtGreen becomes xButtCentre, because it centres a single button. xButtRed becomes xButtRight, because it places the right-hand column. I keep xButtBlue as it is. It is still a colour name, but it does match the blue buttons, and renaming it would widen the change without fixing anything misleading. I considered going further, for example folding the five repeated right-column constructor calls into a loop over an index. The y-offsets, height*k + (height/8)*k, beg for it. But that would change structure as well as names, and it carries risk: the strings, drawables and FileStars arguments differ per button. I keep this to names only.

All three values are locals declared in this method, so the rename stays inside the method body. I still need to check that no later statement in the method uses numO1, xButtGreen or xButtRed beyond the uses I know of. Missing one would not compile, so that part is easy to catch. I also need to update the comment above the declarations so it names xButtRight and xButtCentre; otherwise it would point at names that no longer exist. The arithmetic has to stay character for character the same. In particular, xButtRight must still be derived from xButtBlue and bButtBlueBackB's width, even though the right column draws green bitmaps. Presumably both bitmap sets are scaled to the same size, but I am not altering that relationship.

The edge cases are the ones the code already has. When test is true, the test button must still land at the centred position and yButtBlue. The right column must keep its current vertical steps at one through four button heights, each plus that many eighths of the height. Integer division in screenWidth/25 and in the centring term must be unchanged, so small and odd screen widths round exactly as before.

For verification, the method should build the same buttons at the same coordinates, with and without the test flag. On a fixed screen size, I would check that imagebtn1b through imagebtn5b report the same x as before, equal to screen width minus four width units minus the button width. I would also check that the test button's x equals half the screen width minus half the button width. A successful build plus a visual pass over the menu on one or two resolutions should confirm nothing shifted.